FocusDemoActivity no longer compiles once BaseActivity stops taking view-model and binding type parameters. The demo screen has to build against the non-generic base, keep its typed binding, and still hook up FocusAnimationListener (with this activity and 0) to its animation.

FocusDemoActivity extends BaseActivity<FocusDemoVM, FocusDemoBinding>. Other activities such as LanguageSelectActivity and FocusGuideActivity are moving to a plain BaseActivity and read their typed binding by casting dataBinding, so this one has to do the same. I override binding as a nullable FocusDemoBinding? that casts dataBinding. I keep it nullable because the body uses binding!!, the same way FocusGuideActivity does. LanguageSelectActivity uses a non-null override, and following it would not mean rewriting any call site. I don't override viewModel here. Whether BaseActivity needs one, or whether createViewModel is enough, still needs a check.

The listener call chained through binding.animation.content.view.attachLifecycle, which doesn't fit what the animation binding exposes. Since FocusAnimationListener is an animator listener, I attach it with addAnimatorListener directly on binding.animation. A test should launch the activity and check two things: the root padding is l0_2.y() at the top, and the listener fires when the animation plays.